The image-loading handler is hard to read. Its message handler uses placeholder names like paramMessage, localLoadResult, imgKey and imgMap that say nothing about their role. Rename them to plain, descriptive names, matching the cleanup going on in the neighbouring handler and adapter classes, so later maintenance is easier. Behaviour must stay exactly the same.

Right now handleMessage in ImageLoadHandler takes the LoadResult out of the message. It builds a BitmapDrawable from the bitmap, or falls back to the ft_grid_music_album placeholder from drawableManager when the decode gave null. It puts that drawable in drawableCache under the path, removes the path from loading, and calls notifyDataSetChanged. The logic is fine. The trouble is the names: paramMessage, localLoadResult, imgKey and imgMap hide what each value is. I'm renaming them to msg, result, key and bitmap, to match the msg naming I'm using in FileTransferHandler and the cleanup in the adapters.

This is a rename only. The branch on a null bitmap, the cache key and the order of cache put, loading removal and notify all stay as they are. The cast of activityRef.get() to Activity remains. The adapters now store the raw Context in the WeakReference, so that cast probably still holds if the context passed in is an Activity, but it's worth a look. A test should check that both the decoded and failed-decode paths still cache a drawable under the path and clear the loading entry.